Two things in the Kundali screens are wrong. On the student/staff strength screen, swiping the pager over to the staff page leaves the tab strip highlighting the student tab. Only tapping a tab keeps the two in step. On the inventory expenses graph, the chart's data set is labelled "Inventory Donation", so it reads as the donation chart even though it shows expense figures. The swiped-to page should always be the highlighted tab, and the expenses chart should carry an expenses label. Users otherwise misread which figures they are looking at.

In StudentStaffStrengthTabActivity the pager gets its adapter, and the activity registers itself through setOnTabSelectedListener. That wiring only runs one way: tapping a tab moves the pager. Nothing listens to the pager, so a swipe changes the page and leaves the tab selection behind. Separately, InventoryExpensesGraphFragment builds its BarDataSet with the label "Inventory Donation". That string was probably carried over from the donation graph. It is the text the chart shows for the data set.

For the tabs, the support library already provides TabLayout.TabLayoutOnPageChangeListener, which selects the tab at the page's position. Adding it as a page change listener on the pager is simpler than hand-writing an onPageSelected that calls getTabAt(...).select(). It would also be easier than replacing both directions with setupWithViewPager, which would rebuild the tabs from the adapter's page titles and might drop the labels set on the tabs now. I need to watch for a loop: selecting the tab fires the activity's onTabSelected, which calls setCurrentItem on the page it is already on. That should be a no-op, not a feedback cycle. The label fix is just the string "Inventory Expenses".

In KundaliTest, the existing assertion on the inventory expenses chart currently expects "Inventory Donation". That matched the bug, so it has to change to "Inventory Expenses" with the same year values. I will add a test that logs in as admin, opens StudentStaffStrengthTabActivity, and sets the pager (R.id.pager) to item 1. It then checks that the selected tab in R.id.tabLayout reads "Staff". Calling setCurrentItem stands in for a swipe, and checking the tab's text is sturdier than checking the position alone.